The SDK callback classes use opaque names for parsed responses and callback parameters, such as `obj`, `arg0` and `arg1`. That makes the response handling hard to read and review. Use descriptive names consistently across these listeners, with no change in behaviour.

In `PasswordChangeSdkCallback.onDataReturn` the incoming string is already named `data`. The parsed `JSONObject`, however, is called `obj`, which says nothing about what it holds. It is used in two places: to read `returncode`, and to read the error text under the key named by the `errorMsg` string resource. I'm renaming it to `response` to match the sibling listeners, where `ChannelListListener` gets the same name. Both uses have to be updated together or the code won't compile.

This is only a rename. The returncode check, the success path, the error dialog and the catch-all logging stay exactly as they are. The log tags and message text, including the literal "arg0=", are also left unchanged, so log output doesn't shift. A test only needs to confirm that behaviour is unchanged: returncode 0 still saves the password if it is remembered and shows the success string, and a non-zero code still shows the message read from the JSON.